The result screen ignores the saved local phone number and icon. The check treats them as usable only when neither is exactly one character long, so empty values pass and one-character values are skipped. The notification's tap action also needs its PendingIntent mutability declared, which newer Android versions require.

In ResultActivity the block that reads "local_phone" and "local_icon" from the default shared preferences defaults both to an empty string. It then checks `phone.length != 1 && iconPath.length != 1`. That condition is wrong: when nothing is stored, both lengths are zero, the check passes, and the code goes on to build a phone number and file path from empty strings. A single-character value is rejected for no reason. What I want is "both are non-empty", so I'll use isNotEmpty() on each. Whitespace-only values still pass, but that is outside this fix.

Separately, the notification's content intent calls PendingIntent.getActivity with flags 0. Newer Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The preview intent is not modified later, so FLAG_IMMUTABLE fits. The build's target SDK probably needs a check.

I'm also adding a companion object with a defaultValue constant of 0, probably for use elsewhere. Tests should cover empty preferences, where the branch is skipped, one-character values, where it is entered, and the notification being created without a crash.